The subject description is decoded or skipped based on the wrong indicator, so it can show up or vanish regardless of whether the contract type actually passed its check. Also, a stale progressive value stays in the format after the branch that re-displays the screen. Both should reflect current data.

Right before the subject block, the code evaluates £Dec.£deci1 with 74 and calls £decer(). The result of that contract-type check therefore lands on indicator 74. But the guard for decoding the subject ("CN" table, key w$tpcn) tests indicator 72, and so does its comment. So the decision about decoding w$sogg depends on an unrelated indicator rather than the check that just ran. I'll make the guard and the comment both use 74. The blank test on w$tpcn stays as it is. A blank or invalid contract type should still leave w£sogg cleared, because it was cleared just before the guard.

In the branch that clears $$inte, calls visr() and sets indicator 10 on, wçprog keeps whatever it held before. I'll blank it there with movel of BLANKS, so the next display or processing doesn't carry an old value. The else path calling C5E401X stays as it is.

Tests should cover two things. A valid, non-blank contract type should decode the subject even when indicator 72 is on. An invalid one should leave it blank. Also, wçprog should be blank after the visr() branch.